The locale helpers on c_2 have opaque names (d0, c0, e0). Call sites in the date picker, number pickers, edit layout, toolbar and search code read as meaningless checks. Give them descriptive names so readers can see which language each layout tweak targets.

In VDatePicker, the month drop button's height uses the bottom margin from UiUtils2.getBottomMargin when d_2.X() holds and c_2.d0 is false. Otherwise it falls back to -2, which is WRAP_CONTENT. Nobody can tell from d0 what is being tested. The same goes for c0, which compares the first locale's language to "ar", and for e0, which matches Chinese with China or no country. I'm renaming them to isBurmeseLanguage, isArabicLanguage and isZhCnLocale. I'm keeping the existing static helpers instead of adding new wrappers so there is exactly one name for each check.

This is a pure rename and behaviour doesn't change. The d0 body still returns false for a null context. Every caller has to move with it: VEditLayout, VScrollNumberPicker, VNumberPicker, ToolbarStyleUtils (including its javadoc), SearchEditTextHelper, VSearchView3 and TextWeightUtils. The build breaks if any caller is missed, so compilation is the main check. An existing layout test for the date picker should still pass unchanged.